The view code that builds layouts with Anko, such as ShareHeaderViewHolder, refers to the Anko factory holder objects as C$$Anko$Factories$Sdk25View, C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25ViewGroup, all under org.jetbrains.anko. Those references need to resolve to the actual factory classes, whose names have no leading "C". As things stand the import lines and INSTANCE lookups point at the prefixed names. Every UI component that uses these factories should refer to them by their real names, so that the header, login, drawer and similar screens compile and build their views as intended.

In createView, ShareHeaderViewHolder takes the singleton INSTANCE of the Anko factory holders. It calls getVERTICAL_LAYOUT_FACTORY() on the CustomViews holder to make the root _LinearLayout and getTEXT_VIEW() on the Sdk25View holder to make the description TextView. It also puts the Sdk25ViewGroup holder into a local, containerFactories, which this method never appears to use. Each reference goes through a type name that starts with "C$$Anko$Factories$". I don't know why that prefix is there. The classes the code is meant to reach are named without it, so the imports and every INSTANCE lookup point at the wrong identifiers.

The fix is to use the unprefixed names, $$Anko$Factories$Sdk25View, $$Anko$Factories$CustomViews and $$Anko$Factories$Sdk25ViewGroup, in both the import lines and the bodies. The code itself suggests a couple of alternatives. I could drop the unused containerFactories and textViewFactories locals, or switch to Anko's public DSL helpers. Both would widen the change and make it harder to review across several files, so I'm keeping this to the renaming and leaving the surrounding logic alone. That means the same wrapContextIfNeeded(..., 0) calls, the padding through DimensionsKt.dip, the Gravity.CENTER setting and the TextStyles.applyBodyStyle call.

The same prefix shows up in FriendSharedProgramHeader, NavigationDrawerView and LoginLayout, and probably in more layout classes, so all of them need the same rename. Otherwise some files will still fail to resolve. A search across the project for "C$$Anko$Factories$" should come back empty when I'm done. Some files may import only one or two of the holders, so I'll update each import individually rather than assume all three are present. The "$" characters in the names are valid Java identifier characters, so no escaping is needed.

Compilation is the main check, because the bug is at the level of name resolution. Beyond that, a simple instrumented or Robolectric test of createView for ShareHeaderViewHolder should confirm three things. The root is a vertical _LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is centered. A TextView child is created with the body style applied. Similar smoke tests for the login and drawer layouts would confirm that the factory lookups return the expected view types.